Screens throughout the app reach the application singleton through `BaseApplication.getInstance_2()`, a name that is unclear and does not match the usual `getInstance()` accessor. Code that reads the page size, the logged-in user or the plugin URL should use one clearly named accessor consistently.

In this fragment the order-list callback and `removeAndFresh` both read the system page size through `BaseApplication.getInstance_2().getSysInitInfo().getSys_pagesize()`. `removeAndFresh` divides the position by that value to find which page to re-fetch, and the callback uses it for paging. I plan to switch both calls to `getInstance()`. The call chain after the accessor stays the same, so the page arithmetic should not change. Before I do this, I need to confirm that `getInstance()` returns the same application object and that `getSysInitInfo()` is reachable from its declared type.

The same rename has to happen in every caller across the project, including the other order fragment, the list activities and the cart screens that check `getUser_2()`. If any call site is missed, it will break once the old accessor goes away, so a project-wide search is the check. A build that compiles cleanly is the main test. After that, paging and the refresh after an order is removed should behave as they did before.